The onItemClick handler in H26, like those in the sibling H25, H27 and H28 screens, takes parameters named arg0, arg1, arg2 and arg3. These names say nothing about what they hold. The branches read as checks on an opaque number, so the handler is hard to follow and to maintain.

Right now onItemClick in H26 compares arg2 against 0, 1 and 2. For each match it sets h26, picks the title from items, reads the text and calls sendData. A position above 2 matches nothing, as the method's comment says. The only problem is readability: arg2 is the clicked position, but nothing says so. The other three arguments are unused here and are just as cryptic. I will rename them to the names AdapterView.OnItemClickListener uses: parent, view, position and id. I will update every comparison to use position.

I could also collapse the branches into one bounds-checked assignment, h26 = position. I'm leaving that alone so this stays a pure rename with no change in behaviour, including the no-op for higher positions. H25, H27 and H28 get the same rename so the screens stay consistent. A test only needs to confirm that clicking positions 0 to 2 still sends the matching title and text, and that higher positions send nothing.